The data-source code, and the employee, driver and vehicle model classes with it, are full of clumsy boolean idioms. Conditions compare results to true or false explicitly, and ternaries map a comparison to true : false. There is also a local variable named tableName_ that reads like a typo of the parameter it is compared against. Clean these up so the code reads plainly and static-analysis warnings go away, without changing any behaviour.

In DBDataSource2, the checks read `database.isOpen() == false`, `tableExisted(tableName) == true`, `isVehiclesTableExisted() == true`, `tableName.equals("vehicles") == true` and `TextUtils.isEmpty(sb.toString()) == false`. Each is a primitive boolean compared to a literal, so writing the bare call or its negation with `!` gives the same result. In the table-existence loop, the cursor value sits in `tableName_` right beside the `tableName` parameter. I'm renaming it `rowTableName` so the comparison `rowTableName.equals(tableName)` clearly pits the row's name against the requested one. The null handling stays as before: the `database == null ||` short-circuit still guards `isOpen()`, and `equals` is still called on the cursor string.

The other classes have the same smell as `x == 1 ? true : false` or `(a != b || ...) ? true : false`. Dropping the ternary keeps each result identical: setTimesheet, setActive, ignitionState, displaceState and dataChanged get the same values. I also drop the stray `;` after the catch block in Employee. I'm not touching the swallowed ArrayIndexOutOfBoundsException or the exact float comparisons, because that would be a behavioural change and this is only a tidy-up. There is nothing new to test. The existing behaviour worth pinning is: a stored 1 versus 0 or 2 maps to active; a missing or present vehicles table gives the right count; and coordinate-change detection still flags any difference.